The person-info screen's code is hard to follow because of cryptic local and field names. The formatter used for the total-time display is called `df2`, and the status and message read from the user-data response are held in `getstatus` and `getmsg`, which read like method names rather than values. Please rename these to names that say what they hold, so the next person reading the response handling understands it quickly. What the screen shows and how it behaves, including the existing formatting quirks and failure cases, should not change at all.

The activity keeps a `DecimalFormat` field named `df2`, built in initData with the pattern "###.00". In the response callback of the info request, that field formats the amount time divided by 60 for `mPersonTotaltim`. In the same callback, the status and message from `UserDataBean` go into locals called `getstatus` and `getmsg`, and the branch tests whether the status equals 0. None of these names say much. `df2` hides that the field is a two-decimal formatter. The `get` prefix on the locals makes them look like accessors.

I am only renaming. The field becomes `twoDecimalFormat` and the locals become `status` and `msg`. The comment in the title setup mentions the field by name, so it has to follow the rename or it will point at something that no longer exists. There are other things I could fix while I'm here: the leading-zero drop in "###.00", the ordering where getInfoData starts before the formatter is assigned, and `Integer.valueOf` throwing on a non-integer string. Each of those changes behaviour, and the existing comments already call them out. I am leaving them out so this change stays behaviour-neutral and easy to review. The `msg` local gets its value in the lines I'm working in, but I can't see where it's used. I should check whether anything further down the callback uses it, and rename that use too.

The field is private, so the rename can't reach outside this class. Still, I'll search the file to make sure no other reference to `df2` is left behind. The code needs to compile, and the screen should show the same values as before: for example, an amount time of "150" should still display as "2.50". That is the behaviour any test should pin down.